Across many activities and fragments, the private helper that loads or submits data is called "DateTask", yet none of these helpers deal with dates. The misleading name confuses anyone reading the code. It should read as a data task everywhere, with the behaviour left exactly as it is.

In this activity, DateTask(int currentPageCount, String status) opens the loading dialog and builds a map with the page and status. It is called from initdata and from the no-network retry handler, and both pass page and "1". The name suggests dates, but the method only requests paged data, so it reads like a typo. The same misspelled helper is in many other classes with different signatures. Examples are MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment's protected method, OneFragment and SettingFragment. Renaming it in every one keeps the codebase consistent.

This is a plain rename, with the method declaration and all call sites changed together in each class. It is not a shared base method, because the signatures differ from class to class. A comment in MyChoiceFragment mentions the old name, so that comment needs the same update. DoubleCheckFragment's version is protected, so any subclasses that override or call it probably need a look as well. Nothing changes at runtime. The check is that the project compiles and no "DateTask" references remain.